In the download seek bar view, the code that reserves space above the progress bar for the progress tip is written out twice. Once is at initialization, and once is when the tip is enabled later. Keeping two copies in sync is error-prone. Behaviour must stay exactly as it is today.

Right now, when mIsNeedProgressTip is set at construction, the init code sets mStartLeftTop to mProgressHeight plus 30. It then grows mProgressHeight by mStartLeftTop. The method that turns the tip on at runtime repeats the same two assignments when the flag was still false, then calls requestLayout. If someone changes the 30 offset or the height formula in one place, the other will quietly drift.

I'll move the two assignments into one private helper and call it from both places. The runtime path keeps its requestLayout call and still sets the flag to true afterward. The existing comment about leaving room for the tip moves to the helper. The order of the assignments matters, because mProgressHeight is read before it is overwritten, so the helper keeps that order. A subclass hook isn't needed here.

The guard is still there. In the runtime path the flag is true after the first call, so a second call does not add the space again. The init path has no such guard, but it runs only once. A test should check that the measured height is the same whether the tip is enabled by attribute or by the runtime method. It should also check that turning the tip on twice does not grow the height again.